The inner list exit ad activity still refers to the logger, resource helper and tracker at their old package locations and uses the old tracker accessor. Other parts of the SDK already use the shared utility packages and the tracker's singleton accessor. This activity should be brought in line so the module builds against the current utilities, with its show tracking and error reporting working as before.

Right now the activity imports Logger from com.up.ads.tool and ResourceUtil and Tracker from com.up.ads.constants.util. It reaches the tracker through Tracker.getTracker(), both to send the "_NEW_INNER_SHOW" event with its params and to log errors from onCreate and the layout code. Other classes, such as InnerSingleExitAd, already import com.up.ads.common.util.Tracker. The utilities are probably now settled in core.util and common.util, and the accessor is probably named getInstance(). If so, this file is out of step and will likely not compile. I am moving the imports and switching each call site to Tracker.getInstance() rather than adding a compatibility alias in the old packages. An alias would leave two ways to reach the same singleton.

The behaviour should stay exactly as it is. The show event is still sent only after layout and onShow succeed. Any Throwable still logs a message with the same "UPInnerListExitAdActivity onCreate:" or "layout:" prefix and then calls finish(). The layout path still calls Logger.error before tracking. UPAppsAdsActivity and InnerListAd need the same import and accessor update. Any remaining getTracker() callers in files I haven't checked yet still need a look. A test should confirm that the module compiles. It should also confirm that a successful show sends "_NEW_INNER_SHOW" exactly once, and that a forced exception logs an error and finishes without sending the event.